The connection-state handling logs through a one-letter class `c` with one-letter methods `c.c` and `c.b`. Nobody can tell from the call site what level a message is logged at. The logging calls should read as clear error and debug logging, so failed and dropped connections are easy to follow and maintain.

Today, when a connection attempt fails, `ConnectStateTask` logs "STATE_CONNECTFAILED" with the device's stored state through `c.c`. If the stored state is `STATE_COMPLET`, the callback is really a disconnect notice. In that case it logs the status and address through `c.b` and then calls `setTrackerDisConnect` with a `TrackerException` of 6200, "disconnect". The names `c`, `c.c` and `c.b` say nothing about their purpose, and the same helper is used in `GattCallback` and `CharacterReadTask`. Renaming it in just one class would leave the callers inconsistent.

I am switching these calls to a logging helper with descriptive names. `c.c` becomes `logError` and `c.b` becomes `logDebug`, keeping the same pairing used in the sibling callbacks. The message text, the state lookup and the disconnect or failure branching stay exactly as they are. Only the logging entry point changes. Something still needs to check that every caller of the old class has moved and that the old class can be dropped. A test should confirm that a failure arriving after `STATE_COMPLET` still reaches `setTrackerDisConnect` with code 6200.